The ADAS event summary report lists one row per company, branch, driver and event, but there is no way to see the individual events behind a row. Users need to drill into a row and list its events, so they can open the image, video or comment for each one.

ReportViewModel already has a load-per-report pattern. Each report gets a MutableLiveData of Resource plus a small loader that calls the api with sessionManager.userId and the from and to dates, formatted through date(), and then goes through load(). The fuel trip summary loader is an example, and its disposables are cleared in onCleared. The new detail screen observes the view model, so it needs the same pair: a LiveData holding a list of AdasEventDetail, and a loader that calls getADASEventDetail.

I pass the whole AdasEventSummary row, not four separate ids. The endpoint takes companyId, branchId, driverId and adasEventId as Ints, and the row already carries them, so the caller cannot mix them up. The from and to calendars and the action come in from the activity. I also have to check that the detail activity's refresh and observe calls match these names. A test should check that the row's ids and the formatted dates reach the api call unchanged.